The owner's Premium tab in the admin panel shows little more than a payment reference for each request. It does not say who sent the request or how much the month costs, so the owner cannot match a request to a person or check the amount before approving. Each request should name its sender ("المستخدم: …") and show the reference next to the monthly price ("المبلغ: 150 EGP"). Requests sent from a student's settings screen should arrive there too. The payments tab should name the student ("الطالب: …"). Items with "code" visibility should read "مقفول بكود".

Today the premium test fills `premium_requests` directly for both students and waits only for "TX-2". Once Sara's request is approved, it checks that "TX-1" disappears. That tells me nothing about what the owner sees, and it skips the student's own path: profile, the settings icon, "التوثيق وبريميوم", then "Premium". I want the test to follow that path and wait for "تم إرسال طلب Premium". Then the row the owner reads is one the app itself wrote. The student presumably comes from `signedIn`, which probably creates the "Sara Ali" profile, but I need to confirm that.

A request sent from settings probably has no reference, so the reference cannot identify the row. The sender's name has to come from the profile linked by `user_id`. I need to decide what shows when that profile is missing. The price text should read "TX-2  |  المبلغ: 150 EGP" exactly. I still need to check where the 150 EGP comes from rather than assume it. The payments tab needs the same name lookup to show "الطالب: Ali Hassan" for the row that `payment(ali)` creates. `ViewerLogic.visibilityLabel` already maps "locked" and "premium" to "مقفول بكود". "code" should map there too, so the library viewer stops printing the raw value.

The test relies on order. Sara's request comes first, so `press(..., 0)` approves her. Her premium end date must still come out 29 whole days ahead. After her name disappears, index 0 points to Ali's request, and rejecting it must set its status to "rejected". Waiting on the name rather than the reference also makes sure the list refreshes after approval. Finally, going back and opening `tab_payments` checks the student label. The library test should also wait for "مقفول بكود" after opening the item.